In the desktop app, choosing "Sidebar Settings..." from the sidebar's right-click menu opens the general Settings screen. It does not open the sidebar section, so the user has to find that section by hand. The command palette and keyboard shortcuts have the same kind of gap. Nothing rates the playing track with one to five stars or removes its rating, and Ctrl+R does nothing, though it should refresh the library. The sidebar entry should open Settings at its sidebar page. Rating the current track and refreshing the library should each be one keystroke or palette command away.

Today `onOpenSidebarSettings` in `AppSidebar` calls `goTo(model, SidebarItem.SETTINGS)`. That changes the destination but says nothing about which category should be in front. I plan to call `model.openSettings(SettingCategory.SIDEBAR)` instead. Its job is to set the destination to `SETTINGS` and also record a category request that the settings scene can act on. I would rather not tack a second assignment onto the lambda. Other entry points will probably want to open a specific category too, so that logic belongs on the model. The model side and the settings scene's handling of the request still need a look.

For shortcuts, `appShortcuts` fills in the `ShortcutCallbacks`. I will add `onRate`, which takes a star count and rates `model.playback.playbackState.value.track` through `model.rateTrack`. When nothing is playing it does nothing. I will also add `onCtrlR`, wired to `model::refreshLibrary`. `paletteCommands` builds rows only from callbacks that are present. It will add five "Rate the playing track N star(s)" rows, using "star" for 1 and "stars" otherwise, each showing the chord Ctrl+Alt+N. It will add a "Remove the rating" row that passes 0 and takes its chord from `KeyboardShortcuts.chordForLabel`. If `onRate` is null, none of these rows appear. The new callback fields, the key bindings for Ctrl+Alt+digit and Ctrl+R, and the label-to-chord mapping for "Remove the rating" all live outside this file and have to change with it.

The test should render `AppSidebar` against a real `AppState` and right-click "Albums". It then clicks "Sidebar Settings..." and asserts two things: the destination is `SidebarItem.SETTINGS`, and `settingsCategoryRequest` holds `SettingCategory.SIDEBAR`. Afterwards it releases playback and cancels the scope. Rating with no track playing should be a quiet no-op.